The product detail and category fragments still override the base class's old getter methods for screen name and content state. They also call the old tracking API, which takes a Bundle. After the base-class and tracking changes, these fragments need to compile against the current API, and analytics events and screen names must report exactly as they do now.

FrameOnlyDetailFragment overrides getContentBaseState() and getScreenName(). It also calls tracking.tools.trackEvent with a bundleOf payload. The base fragment now probably exposes contentBaseState and screenName as abstract properties, and the tracking tools now take event(name, Map). So the method overrides no longer match anything. I'll convert them to property overrides with custom getters rather than backing fields. The screen name calls getString, and the content state reads translations and productTile, so both need to be computed on access, after the fragment is attached.

The tracking call becomes event("start_frame_config", mapOf("entrance_point" to "cta_frame")), keeping the same name and key. It still fires even when no navigation happens. The same migration has to happen in sibling fragments such as Collage, Photoprint, Shop and the overview event handler. A test should check the frame config event name and entrance_point value and the screen_frame_detail screen name.